The utility object uses cryptic or misspelled local and parameter names: `pro` for a province, `statue` where "status" is meant, and `p` for a permission check result. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In ProUtil, getAddressByCode loops over the provinces as `pro` and reads `pro.addressList`. getOrderState takes a parameter named `statue`, a misspelling of status, and compares it against each OrderState key. The call-phone path stores the result of ContextCompat.checkSelfPermission in a one-letter `p` before comparing it with PERMISSION_GRANTED. None of these is a bug, but each makes the reader stop and decode. I'm renaming them to `province`, `status` and `permissionState`. This fits the same clean-up going on elsewhere, such as the picker callbacks moving to options1/options2/options3 and the `resp` headers becoming `responseHeaders`.

The rename is purely local, so logic, return values and the early-return paths stay the same. The one thing to watch is `status`. Callers probably pass it by position, but Kotlin allows named arguments, so any caller that writes `statue =` would break and needs a quick search. Existing tests should pass unchanged, and they should still show that an unknown code or status falls through to the same result as before.